The DAO query methods are padded with single-use temporaries: a parameter array built only to be passed once, a row object assigned only to be added to a list, a cursor held only to be handed straight to a helper. In NoticeDAO this shows up in findDataByReadStatus, findNotReadCount and findDatasByStartTime, and the same pattern runs through the other DAO classes. Please tidy these methods so they read more directly. The queries, their arguments, ordering and returned results must stay exactly the same, because callers depend on them.

In NoticeDAO, findDataByReadStatus builds a String[] named param, passes it once to reader.query, and then inside the loop assigns getDataFromCursor(cursor) to a local before adding it to the list. findNotReadCount does the same with its one-element param array. findDatasByStartTime stores the query's cursor in a local and returns getDataListFromCursor(cursor). None of these locals is read a second time, so they only make the methods longer. I am making the same cleanup across the other DAOs, so the code reads the same in every class.

I inline each temporary where it is used. The selection strings, argument order, sort columns and the LIKE versus exact match stay as they are. That includes findNotReadCount, which checks isRead = 0 exactly while the list query uses LIKE. I do not change that difference. I keep the cursor local wherever it is read after the query, for moveToNext, getCount or close. Those cursors still have to be closed in these methods, so only the pure pass-through cursor in findDatasByStartTime gets inlined. A heavier rewrite, such as a shared iterate-and-collect helper or switching findNotReadCount to a COUNT query, would go beyond tidying, so I leave it out.

Java evaluates the arguments in the same order as before, and no local was observable elsewhere, so behaviour should be the same. A test should check three things. findDataByReadStatus should return the same rows in _id order, skipping soft-deleted ones. findNotReadCount should count only rows where isRead is exactly 0 and that are not deleted. findDatasByStartTime should return rows from the given time onward with the newest first.